The top-sports section of the exchange home page still calls view-model methods for refreshing and observing top sports that no longer match the current exchange view model API. The home page needs to load and display popular sports through that API again, so the grid keeps working.

Right now the top-sports helpers on ExchangeCommonHomePageFragment call exchangeViewModel.refreshTopSports() and observe exchangeViewModel.getTopSports(). The view model now exposes popular sports instead, so I point refreshTopSports at loadPopularSports() and observeTopSports at getPopularSports(). I keep the fragment-side names and handleTopSportsResult as they are. That way callers of refreshTopSports and setUpTopSports need no edits. I should still check that getPopularSports emits the same result shape that handleTopSportsResult folds over.

The sports grid adapter is built with an empty listOf(). With the adapter's constructor as it now is, the element type probably can't be inferred, so I give it explicitly as listOf<Any>(). The same change goes into the race-card, quick-link and nav helpers. The other home-page helpers also need their view-model calls renamed in the same pass. A test should check that refreshing triggers the popular-sports load and that its emitted result reaches handleTopSportsResult. It should also check that the grid still starts empty.